When the dashboard shows the in-app review prompt, the app never records that it happened. The stored count of review prompts and the time of the last prompt stay unchanged, so the rules that limit how often and how soon we ask again cannot take effect. We want each prompt that actually runs to raise the count by one and store the time it was shown. A failed review request, such as on a device without the Play Store, should still do nothing.

Right now ReviewFlowListener.onComplete only calls reviewManager.launchReviewFlow with the activity and the ReviewInfo when the request task succeeds, and then drops the Task that comes back. Nothing increments KEY_NUMBER_OF_TIME_APP_REVIEW_REQUESTS_RAISED or writes KEY_LAST_TIME_WHEN_REVIEW_POPUP_WAS_SHOWN. The reviewAsked checks read those values, so they have no effect in practice. The fix is to wait for the flow to finish and then run the bookkeeping. I don't want to repeat preference code inside the listener. The app's own CallbackDispatcher probably already does the counting and timestamping for dispatch code 0. So I'll create a tasks.Task, attach a CallbackDispatcher(activity, 0) to it, and set its result to null once the Play launch task completes, whatever its outcome. Play gives no signal about whether the user actually reviewed, so finishing the flow is the only event to count. That mapping in CallbackDispatcher still needs a look to confirm code 0 is the review case. The failed-request branch stays as it is.

For the test, Robolectric has no Play Store, so I'll use FakeReviewManager on the dashboard. I'll preset the count to 2, run requestReviewFlow through a real ReviewFlowListener, and await the count reaching 3. I'll also check that the stored time starts with today's date prefix from daysAgo(0). That pins both the increment and the timestamp, but it does not show that the counting happens after the flow has finished and not at request time.